The drawer toggle in ViewPagerActivity passes a bare integer, 8388611, to check, open and close the navigation drawer. Nobody can tell from that number which edge it means. The ad setup also carries a redundant cast and spells out the AdMob fallback request in several throwaway steps. As part of a wider readability cleanup, this code should say plainly what it does. Behaviour must not change: the drawer opens and closes from the same side, and ads load as before.

Right now the toolbar navigation click listener calls drawer.isDrawerVisible, closeDrawer and openDrawer with the literal 8388611. That value is the framework's Gravity.START, so I can use the named constant. It keeps the exact value and tells the reader "start edge", and it stays correct for right-to-left layouts because it is the same constant. I'll need to import android.view.Gravity. I use START rather than LEFT because LEFT would change RTL behaviour.

The banner container lookup casts the result of findViewById to LinearLayout. With the generic findViewById the cast isn't needed, so I drop it. The AdMob fallback in the Audience Network error path builds a Builder, then an AdRequest, then loads it, using two locals that are never used again. I chain that into one call to adMobView.loadAd. The fallback still only fires when the Facebook banner fails, and it still uses the ad_view layout. None of this changes logic, so there isn't much for a test to check. A quick manual check should confirm that the drawer toggles from the start edge, in both LTR and RTL if possible, and that the AdMob banner still appears when the Facebook ad errors. The same cleanup touches WebActivty, where I'm renaming the single-letter callback parameters and removing a duplicate listener registration.